Across the activities, views returned by LayoutInflater.inflate and findViewById are cast to View even though both calls already return View. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged, so the view setup code reads cleanly.

In this activity, no_msg_rl and shop_header are both created with inflater.inflate(..., null), and the result is cast to View. inflate already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. Several activities and adapters cast findViewById results to View for fields like left_RL, right_RL, items and ok. I'm dropping just these identity casts and leaving every narrowing cast as it is, such as (TextView), (ImageView), (SwipeRefreshLayout) and (RelativeLayout). Those still matter wherever the field or local is declared with the narrower type.

Nothing changes in behaviour. The inflation still uses a null parent because the views are attached later as the list footer and header, and the comments explaining that stay. The only thing to confirm is that each target is declared as View, and the surrounding declarations say it is. A compile plus a quick check that the header, footer and click listeners still work is enough. No new test is needed.